The home course view model no longer builds against the current shared APIs. The service, the request helper and the item state classes now use Kotlin-style accessors and renamed callbacks, so the old Java-style getter and setter calls and the old failure callback name break compilation. The course list should load and mark items exactly as before, with no change in behaviour.

Today HomeCourseFragmentVM fetches the course list through ApiService.getService().courseList. It builds ItemState, ItemPair and HiddenItemPair entries, calls setDirty and setSelected on them, and passes onFailed to doRequest so that a failure sets the live data to null. The sibling view models are moving the same way: CourseThreeVM changes onFailed to onError. The paged adapter now uses the named androidx paging types and plain method names such as getItem and getCurrentList. So the shared layer probably exposes getCourseList() as a function, dirty and selected as Kotlin properties, and onError as the failure callback parameter. I will match that here instead of adding compatibility shims in the base classes. Shims would keep two names alive for the same thing.

The logic must stay identical. Dirty is still true only for the last group, when index == total - 1. Selected on both pair types follows the same condition. Active state still comes from postActive, checked against UserPrefs.getFirstCardSelectedId(). The error lambda keeps its three ignored parameters. I still need to confirm that doRequest's onError has the same three-argument shape. I also need to check that dirty and selected are writable vars. A test should check that only the last group's items carry dirty or selected, that the item matching the saved selected id is active, and that a failed request posts null.